The Sec image viewer fragment no longer matches its base classes. The base viewer fragments now use different names for the document-loading and UI-preparation hooks, the action bar field, the docInfo accessor and the split-view check. The Sec subclass still uses the old names, so it won't compile or override the right hooks. It needs to follow the base API again, with no change in behaviour.

Today SecImageViewerFragment overrides initViews and initExtensions from ImageViewerFragment. In initExtensions it builds an ActionBarFactory from docInfo.prepare() and stores it in actionBarController. onActivityCreated and onDestroy branch on isSplitMode(). The parent ImageViewerFragment, and the sibling RtfViewerFragment with SecRtfViewerFragment, are moving to new names: loadDocument and prepareUi replace initViews and initExtensions, actionBarListener replaces actionBarController, docInfo.getFilePath() replaces prepare(), and isSplitViewEnabled() replaces isSplitMode(). Once that happens, this subclass's @Override annotations and field and method references probably no longer resolve.

So I'm renaming in place to the same names SecRtfViewerFragment uses, and keeping both overrides final. The bodies and the ordering assumption stay as they are: loadDocument still doesn't build docInfo, and prepareUi still reads it. The class comment needs updating to say getFilePath() instead of prepare(), so it stays accurate about docInfo having to be set beforehand. The empty split-mode block in onDestroy stays untouched. A test should confirm the fragment constructs its action bar and attaches the layout listener only outside split view, as before.